In the debugger's list adapter, onBindViewHolder names the fetched row `item` and then uses an underscore-prefixed `_item` for the cast debugger item. It is easy to confuse which variable is the raw row and which is the typed item, and the click listener captures the oddly named one. I want the names in the bind method to say plainly what each one holds. The same cleanup is going through the rest of the debugger screens, so this file should match them. Behaviour must not change.

Today onBindViewHolder pulls an Object called `item` from dataSource, casts it to Yodo1MasDebuggerSection for header rows, and for other rows casts it to Yodo1MasDebuggerItem under the name `_item`. That cast value sets the title text, shows "null" when its value is null, picks the arrow drawable through RR.drawable or clears the icon with 0, and is handed to listener.onItemSelected when the row is clicked. The problem is naming: `item` is really the untyped row, and the real item carries an underscore. That reads like a workaround, and it hides which of the two the click handler passes along.

I'll rename the raw value to `object` and the cast debugger item to plain `item`. Then the section cast and the item cast both read from `object`, and every later use, including the one captured by the click listener, refers to `item`. I could have kept `item` for the raw row and picked another name like `debuggerItem` for the cast. But the other debugger classes are dropping underscore names such as `_networks` in favour of the plain word, so the typed value getting the plain name is the consistent choice. Since `_item` is captured inside the anonymous click listener, it must be effectively final. A plain local assigned once still is.

Nothing outside this method needs to change. The rename is local, and the header/item branching and the null text fallback stay as they are. There is no new logic to pin down. A quick check of bound rows is enough: the title and detail text, icon clearing on a recycled row, and the selected item passed to the listener should all behave as before.